The observer for the convert button on the conversion screen is built on unclear interfaces and helpers instead of the standard androidx LiveData observer and Kotlin coroutine APIs. This makes it hard to read and to check against the rest of the screen, which is being moved to the same standard APIs. The observer should be a plain lifecycle observer that still ignores a null event and any id other than the convert button. It should read the selected file's name, show the progress dialog, and start the conversion work on the activity's lifecycle scope.

Right now ConvertButtonObserver implements androidx.lifecycle.u_2 and does its work in a method called e(Object). It unwraps the SingleUseHolder with getContentIfNotHandled() and acts only when the integer is R.id.btnConvertConversion. In that case it logs the "Button Convert File" analytics event and gets the file name from FileHelper.selectedFilePath. It then builds the progress dialog, shows it only when the activity is not finishing, and finally starts StartConversionJob through androidx.activity.k_2.p(b7.i_2.i(activity), null, ..., 3). What those names and the trailing 3 mean is unclear, and that is the core problem. The sibling classes (CallbackAdapter, ConversionResultListener, SaveFileRunnable, FinishActivityAction) are moving to Observer, Function0, LifecycleOwnerKt and BuildersKt, so this one should match them.

My plan is to implement androidx.lifecycle.Observer and rename e to onChanged. I'll switch to the holder's and FileHelper's current member names, take() and cachedName, which other files probably already use; I still need to confirm both exist. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the context and start mode directly. I'm keeping the lifecycle scope instead of some global scope so the work is cancelled along with the activity.

The body of the job will call DeviceIdLookupCoroutineKt.runDeviceIdLookup(activity) and return Unit.INSTANCE. The other files pass the continuation into their suspend helpers, but this lambda ignores it. I need to check that runDeviceIdLookup really is a plain function and not a suspend one, because otherwise its signature won't match this call.

Several behaviours have to stay exactly as they are. A null content or a different id must stay a no-op, and a null value still throws when take() is called on the holder. The launch still comes after the dialog setup, whether or not the dialog was shown. A test should send an event carrying the convert button's id and confirm the analytics event, the dialog and a single launch. It should also check that a second delivery of the same holder does nothing, assuming take() is single-use, and that a different id does nothing.